Across the operation classes, the Bundle parameter of operate and handleNetException is named with the single letter b. In longer methods such as BrowserHistoryAction.operate, where the bundle is read, written and returned, that name is easy to misread or lose track of. The parameter should have a descriptive name everywhere, and behaviour must not change.

In BrowserHistoryAction.operate, the bundle parameter is used three times. It supplies the ad_info entity, it receives KEY_AD_INFO_HISTORY when a valid ad entry is put at the front of the list, and it goes into the returned HttpResponse together with browserHistoryDao.countAll(). Calling it b makes these reads and writes hard to spot. I am renaming it to bundle and updating every use. I am doing this as a pure rename across all the HttpOperation-style classes, including the handleNetException overrides, so the same name appears everywhere. I am not restructuring any method body.

Parameter names in Java are not part of the override signature, so callers and interfaces are unaffected. I still need to check each renamed method for a local or field already called bundle, which would clash or shadow. The ad-entry condition, the bundle keys and the count taken from the store all stay exactly as they are. A quick test should confirm that ad_info is still read and that KEY_AD_INFO_HISTORY is still set when a valid ad is present.